In the team chat adapter's image sizing code, the local variable holding the ConstraintLayout dimension ratio is named `radio`, which looks like a typo and misleads readers about what it holds. Rename it so the name says it is an aspect ratio string. Behaviour must stay exactly the same. The wider goal is readable naming across the codebase.

The image-sizing block in TeamChatAdapter reads the attachment's width and height. It picks the display width and height from three cases. When width/height is at or above widthHeightLimit, it uses imgMaxSize and "2:1". When height/width reaches the limit, it uses imgMinSize and "1:2". Otherwise it uses 120dp and the raw "w:h" of the attachment. The chosen string goes to layoutParams.dimensionRatio, which the comment says lets ConstraintLayout derive the height from the width. The variable holding that string is called `radio`. That reads as a misspelling of "ratio" and hides its purpose, so I'll rename it to `ratio`. This is a pure rename of one local, and renaming locals is a low-risk way to clear up what the code means.

The name must change at the `val` declaration, in each of the three `when` branches, and where it is assigned to dimensionRatio. Because it is a `val` assigned once per branch, the compiler will flag any use I miss. No public API is affected, so nothing outside this method needs to change. A dialog elsewhere has a similar naming problem: a boolean called `dur` means "is muted", and renaming it belongs with this cleanup. No new test is needed. Existing image-sizing behaviour, meaning the three ratio cases and the widths chosen, should stay unchanged.